The fragments (small, small-landscape, landscape) now read and write the shared calculator state under different names, such as savedSelection, expressionText and selectionStart. The state object does not answer to those names, so the screens break. Every name should reach the same saved expression, cursor, clipboard and selection flag, so that state still carries across screens.

CalculatorState currently holds savedExpression, savedCursor, clipboard and the selectionActive LiveData. The fragments have moved to other names. SmallLandFragment uses savedSelection. CalculatorFragment uses expressionText and selectionStart in onResume and onPause. Other screens probably use further names. I could rewrite every call site back to the canonical names, but the callers span several files, some of which I still need to check. So I'd rather make the state object accept all of them. Kotlin property delegation through this::savedExpression and the like keeps one backing field, so a write under any name is seen under every other. Adding @JvmStatic keeps the accessors static for any Java callers. The LiveData aliases are plain @JvmField references to the same instance, and instance exposes the object itself.

scienceEnabledLive ends up pointing at selectionActive. I still need to check whether any caller expects a separate science-mode flag. A test should show that a value written through savedSelection reads back through savedCursor, selectionStart and cursorPosition. It should do the same for the expression and clipboard aliases. It should also confirm that a pause/resume round trip restores both the text and the cursor.